The launcher routing tests check toasts with the shared `waitForToast` helper, but a toast left over from an earlier test can still be read as current. Each launcher routing test should start from a clean toast state, so its toast checks see only what that test produces.

LauncherRoutingTest already uses the shared `Screens` helpers `waitForToast`, `nextStarted` and `waitUntil` with a `ClubServer` rule. It has no per-test setup. Toast state probably survives from one test into the next; the PeopleNearby test's own note says a toast object is kept across screens. That would let a stale toast satisfy or confuse `waitForToast`. The `Screens` helper class probably gets a `freshToasts()` reset alongside this work, and I mean to call it from a JUnit `@Before` `setUp` in this class. A per-class `@Before` is simpler than clearing toasts by hand inside each test, and it covers any test added to the class later.

I need to import `org.junit.Before` and the static `freshToasts`. I should also check how `freshToasts` interacts with the `ClubServer` rule; rules run around `@Before`, so the server is already up by then. The existing routing tests, such as the logged-out-user-to-login-choice case, should pass whether they run alone or after tests that leave toasts behind.